Three lookups in the UserPreference class (getUserPreferenceValue, getUserPreferenceKey and isUserPreferencePresent) cast the result of their query to UserPreference even though the query already yields that type. The casts are noise that IDEs and lint tools flag as redundant. I'd like them gone so the code reads cleanly and the warnings stop. Behaviour must not change.

Each of the three methods builds a query with getReadableSession().queryBuilder(UserPreference.class), filters on UserPreferenceDao.Properties.UserId and Name, then calls build().unique(). Because the builder is created from the UserPreference class, it is probably generic in that type, so unique() already returns a UserPreference. The explicit (UserPreference) cast in front of each chain therefore adds nothing and is why the redundant-cast warnings appear. I'll delete the cast in all three places and leave the rest of each statement as it is. There is no runtime difference: a cast to the type the expression already has is not checked at runtime, and unique() returning null for a missing row still assigns null.

The one thing to confirm is that queryBuilder(Class) on the session really is generic in its argument. If it returned a raw type, removing the cast would stop the code from compiling, so the build itself settles it. No callers need to change because no signatures change. The existing behaviour of the present, value and key lookups is already what a test should cover, so no new test is needed beyond the build passing.